Test helpers that idle the Robolectric main looper until a condition holds now exist in several places. StoreHostStandIn has its own timed version, AppLauncher has a 30-second version that returns nothing, and ReceivePaymentsServiceTest hand-rolls the same loop. I want one shared helper that reports whether the condition was met and takes an optional timeout, so tests and examples wait the same way and can assert on the outcome.

StoreHostStandIn.idleUntil takes a BooleanSupplier and a Duration. It checks the condition, then idles the main looper for 50ms and sleeps 20ms, until the time is up, and finally returns the condition. AppLauncher.idleUntil is void and runs up to 300 steps of 100ms each. ReceivePaymentsServiceTest has its own loop of 100 steps. The three copies have drifted apart in step size and limit. I'll make AppLauncher the single home, because it already owns startHost, which these tests call. Its one-argument form will return a boolean and delegate with 30 seconds. A new two-argument form takes a timeout, steps 100ms at a time and returns the condition at the end. Moving the timed version out of StoreHostStandIn means StoreHostStandIn.idleUntil goes away.

That drives the edits elsewhere. StoreExample, StoredFileTest and FidoAuthenticatorTest switch to AppLauncher.idleUntil. ReceivePaymentsServiceTest uses the one-argument form. StoreHostStandIn's own three-second settle after binding the service calls AppLauncher too, which leaves its Looper and BooleanSupplier imports unused. The settle passes the condition () -> false, so it only ever runs out the clock. That still holds with 100ms steps, and the return value is ignored there. Any other callers of the old method still need a look. The existing tests cover part of the behaviour: assertions like assertTrue(idleUntil(...)) pin down only that the return value is true when the condition comes to hold.